In the player list adapter, the constructor parameter and the local variable in getView are both named "numbers", but they hold a list of players and a single player. This misleads anyone reading the row-binding code. Rename them to match what they hold. Rows must still show the same name, roll number and sum or average as they do now.

ListAdapter extends ArrayAdapter<Players>. Its constructor takes an ArrayList<Players> called numbers and passes it to super with layout id 0. In getView, getItem(position) is stored in a Players variable that is also called numbers. That variable feeds getPlayer_name, getNumber and getSumOfRolls. The name suggests a collection of integers, which makes the binding code harder to read, especially since the third column already carries a warning comment about its own misleading view id. I'll rename the constructor parameter to players and the per-row local to player, since one is a list and the other is a single item.

This is a pure rename inside one class. A constructor parameter name isn't part of any caller's contract, so no other file needs to change. I'll leave the TextView locals (playername, rollnumber, PlayerAvg) and the view ids alone to keep the scope narrow. The existing comments still hold as written. A test, if any, should only confirm that each row renders the same strings as before: "Player " plus the name and ": ", then the roll, then the sum or average.